Push messages no longer show up as notifications on current Android devices. The code that posts them relies on an old way of building notifications that newer platform versions have dropped. It also posts without a notification channel, which Android 8 and later require, and its pending intents do not state whether they are mutable, which newer versions insist on. Incoming messages should appear again with their title, body and icon. Tapping one should open the message screen and dismiss the notification.

Right now the code creates the notification with the legacy constructor, passing the icon resource, fntitle as ticker text, and when. It then calls setLatestEventInfo twice. The first call uses contentTitle and contentIntent; the second overwrites it with fntitle, the HTML-parsed fnmessage and messageIntent. So what users actually get is the second set. FLAG_AUTO_CANCEL is set both before and after. setLatestEventInfo no longer exists in recent SDKs, and on Android 8+ a notification without a channel is dropped. The PendingIntents are created with FLAG_UPDATE_CURRENT and with 0, and newer versions reject those unless FLAG_IMMUTABLE or FLAG_MUTABLE is set.

I'll switch to Notification.Builder with a "messages" channel. I create the channel right before posting, named with contentTitle at IMPORTANCE_DEFAULT; creating an existing channel again does no harm. The builder keeps what users see today: the same small icon, fntitle as ticker and content title, the parsed message as text, when as the timestamp, and messageIntent as the tap target. The existing FLAG_AUTO_CANCEL line after the build stays as it is. I add FLAG_IMMUTABLE to both PendingIntents, because nothing has to fill in the intent afterwards. Both calls use request code 0 and the same intent, so they probably resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT on the first still refreshes the extras. contentIntent ends up unused, as it already was after the second setLatestEventInfo.

The channel API and the two-argument builder need API 26, so the project's minSdk, or a version guard, still needs a look. The message screen now reads the mainId from an "ids123" extra. I need to check that this intent actually puts it, since only sw and NotificationMessage are visible here. A test on an API 26+ device should check four things: the notification appears under the channel, it shows fntitle and the message text, tapping it opens the activity with the expected extras, and it is dismissed after the tap.